When the ObjectBox store on a device is corrupt, the recovery path in the store provider does not remove the damaged files, so the retried build fails again and the app cannot open its database. Recovery should delete the actual corrupted files so the rebuild succeeds and storage works again.

When the builder throws FileCorruptException, the provider deletes the store directory and retries the build once with the same limits. The deletion targets new File("objectbox"), which is a path relative to the process working directory. It is not the folder the builder uses under the app's files directory for this context. So deleteAllFiles probably finds nothing to remove, and the retry hits the same corrupt data.mdb. The fix is to call BoxStore.deleteAllFiles(context.getApplicationContext(), null), which resolves the same default location the Android builder uses. I prefer that to building an absolute path by hand from getFilesDir, which would break if the builder's layout differs. The java.io.File import is no longer needed.

The IllegalStateException from deleteAllFiles still sits outside the inner try and still propagates out of get(). The test should build and close a store, then truncate files/objectbox/objectbox/data.mdb to half its length. It then asks the component for the notification box, puts one object and asserts the count is 1.